The common base activity no longer builds: it refers to a fast-click helper, an EventBus and Subscribe pair, and a loading-dialog type enum that no longer resolve. Every screen extends this class, so the app as a whole stops compiling. It should compile again and behave exactly as before: a rapid repeated tap is swallowed, the activity still receives its event-bus events, and the loading dialog keeps the star animation.

CommBaseActivity does three things that depend on outside names. dispatchTouchEvent returns true on an ACTION_DOWN when TouchUtils.isFastClick() reports a rapid repeat, so the event never reaches any view. The class registers with EventBus and carries a subscriber method for ResultPresenter, and it builds a ZLoadingDialog whose type is fe.Z_TYPE.STAR_LOADING. TouchUtils, qg.EventBus, qg.Subscribe and fe.Z_TYPE no longer resolve. I move the tap check to ImageSaver.isDoubleClick(), since ImageSaver now holds the app-wide helpers (ToastUtils, for one, delegates its toast to it). I still need to confirm that isDoubleClick uses the same interval and the same true-means-swallow meaning, or the doc comment on dispatchTouchEvent will be wrong. The bus itself becomes qg.c_2, aliased as EventBus so the call sites stay as they are. The loading type becomes fe.c_2.STAR_LOADING. Both short names are unclear, so I'll check that they are the bus class and the loading-type enum.

For Subscribe I use org.greenrobot.eventbus.Subscribe rather than another qg alias. ThreadMode already comes from that package, and the bus probably looks for that annotation; if it doesn't recognise the annotation, register finds no subscriber method and fails. BaseFragment probably needs the same fix. A test should check that two quick ACTION_DOWN events leave only the first one delivered, and that registering the activity succeeds and a posted ResultPresenter reaches it.